The user info dialog's binding no longer lines up with its view model and the coroutine helpers it calls. The view model's fields have new names. The binding's own view model field is now `viewModel`, not `mViewModel`. The follow, unfollow, block and login-prompt routines are now plain suspend functions instead of separate coroutine classes. Until the binding follows these names, the dialog does not build. The wanted result is a dialog that builds and behaves as before: the same taps, the same idle guards and the same visibility rules, only wired to the current names.

Today the binding reads everything through `mViewModel`. The click handler switches on the source id. Id 1 blocks or opens a report URL, id 2 publishes the user's id, and id 3 follows, unfollows or asks for a login. Each request is launched with `CoroutineLauncher.launch`, passing an instance of a dedicated coroutine class such as `BlockUser`, `FollowUser`, `UnfollowUser` or `RequireLoginForFollow`, plus, except for the login prompt, a `UserInfoErrorHandler` carrying a small code. `executeBindings` reads a series of LiveData fields under dirty-flag masks and registers each at a fixed slot from 0 to 8.

The need comes from outside this class. The view model and the helper routines have been reshaped: the binding field is `viewModel`, the per-action coroutine classes are gone, and the suspend functions live as top-level functions in `...Kt` holders. The sibling SMS connect binding is going through the same rename, `mViewModel` to `viewModel` plus renamed LiveData fields, so I keep this one consistent with it.

I won't write new `SuspendLambda` subclasses like the ranking page fetcher. Instead I pass a small lambda as the `Function2` that forwards its continuation to the top-level function, for example `FollowUser2Kt.followUser2(viewModel, continuation)`. That keeps each call site self-contained, and no class has to be added back just for the binding. The error handler becomes `UserInfoDialogContinuation`, built with the same codes as before (0, 5 and 1), and the last launch argument stays 2 or 3 as it was. The guards do not change. A block, follow or unfollow launch still happens only when the matching idle LiveData holds exactly TRUE, a null view model still drops the tap, and a logged-out user still gets the login prompt first. `UrlOpener.open` becomes `openUrl`, and `ViewExtensions.setFollowed` becomes `setFollowing`.

Some of the new field names read oddly against how the binding uses them. This needs a look against the view model rather than a silent assumption:
- `loading` now drives the block-versus-report choice.
- `nextCursor` stands where `reportUrl` was.
- `unfollowEvent` receives the profile user id.
- `avatarUrl` and `nickname` are unboxed as Booleans.
- `followerCount` feeds the status text while `followingCount` feeds the follower count text.
- The block tap now launches `unfollowWithStatusCheck`.

I map each old field to the one the reshaped view model exposes in that position. Any mismatch in type or meaning will show up as a cast failure or wrong text at runtime, so I want those confirmed. The comments still speak of block, report and profile, and only the `mViewModel` mentions get updated.

Edge cases stay as they are. The slot numbers passed to `updateLiveDataRegistration` and all dirty masks are unchanged, so invalidation still works. This covers 0x601, 0x682, 0x608, 0x610, 0x620, 0x640 and 0x700, and the conditional reads under 0x100000000 and 0x2000000. A null view model still yields null LiveData and false or zero values. The listeners are still attached only on full invalidation and read `this.viewModel` at click time.

Outside this class, the view model, the `...Kt` function holders, `UserInfoDialogContinuation`, `UrlOpener` and `ViewExtensions` must all carry the names used here. The generated base binding must declare a `viewModel` field.

A test should cover these cases:
- Each source id with a null view model does nothing.
- Id 3 while logged out always launches the login routine.
- Followed TRUE with the idle flag TRUE launches unfollow with code 5.
- Not followed launches follow with code 1.
- An idle flag of null or false launches nothing.
- In `executeBindings`, a null or empty bio gives `View.GONE`.